The JSON parsing code carries explicit casts to JsonElement on values that are already typed as JsonElement, where lookups on a JsonObject are read. TaskEventParser.parseEvent does this for "event", "threadId", "taskId" and "seq", and the same pattern turns up in other parsing and UI helpers. The casts add noise and imply a type uncertainty that does not exist. They should go, with parsing behaviour left exactly as it is.

In parseEvent I read four fields from the JsonObject: "event", "threadId", "taskId" and "seq". Each lookup result is assigned to a JsonElement local through an explicit (JsonElement) cast. The lookup on a JsonObject is probably already typed to return JsonElement, so the cast is a no-op. It suggests the map holds something looser, which makes readers wonder whether a ClassCastException is possible. Absent keys still give null, which the casts pass through unchanged. So dropping them changes neither the null paths that leave threadId, taskId and seq null nor the jj.j_2.g primitive handling that follows.

I'm removing the casts in place rather than reworking the parsing into a helper. The four blocks differ on purpose: event is treated differently from the others when absent or null, and seq goes through pi.q_2.b0. Merging them would risk behaviour drift in a cleanup. The same redundant casts exist in MessagePartSerializer (the "messageType" lookup and the value parameter in serialize) and in UiHelpers (readNeedPull, readJsonString, and the composer.consume result in rememberFileStore), so I'll clean those up together. Before relying on it, I should check that consume's return type is generic enough for the cast on it to be unnecessary. Existing parser tests covering absent, null and present fields should pass unchanged. That is what should pin this down.